For tenants with no working hours configured, group SLA reports overstate queue and response times. The whole day seems to be counted more than once. The default should count each day exactly once, so reports for these tenants are accurate.

In SLADuration, when mTenantWorkingHours is empty after loading holidays and the second-frame working hours, the code fills all seven days with a WorkingDay running from 0:00 to 23:59. Going by the surrounding code, the first frame probably already counts the whole day for such tenants. Adding a full-day default on top then counts the same time twice. I'd rather keep the fallback than remove it, because later lookups probably expect an entry for each day. So the default days become empty, 0:00 to 0:00, and contribute nothing. The first frame then stays the one place that counts the whole day.

The group SLA test in DashboardReportsTest currently inserts explicit 0:00–23:59 tenantworkinghours rows for all seven days. Because of that it never reaches the empty-hours path. I'll drop those inserts so the test covers the default for a tenant with no working hours. Its expected queue and response times should pin the whole day being counted once. I still need to check that the current expected values match single counting.